The withdraw-funds screen breaks when the withdrawal limits and wallet balance request comes back as an error reply with no body. Instead, the screen should show the usual "Something Went Wrong" message and carry on. Also, when the contact numbers request reports a failure, the loading dialog stays open, and it should close.

In `WithdrawCallback`, kind 3 (withdrawal limits and wallet balance) takes `response.body()` and passes it to `NullChecks.checkNotNull`. It then casts it to `JsonObject` and reads `status` and `msg`. An error reply arrives in `onResponse` with a null body, so the null check throws and the screen never reaches its failure branch. I could add a separate early-return branch for a null body. It is simpler to fold the null case into the existing logic: `limitStatus` becomes false when `amtJson` is null, and `limitMsg` falls back to "Something Went Wrong". The existing failure path then handles it with that message. This matches how the other callbacks handle the same situation. The success branch reads more fields from `amtJson`, but it only runs when `limitStatus` is true, which means the body is present. The status and message reads must short-circuit on null before calling `get`.

Kind 1 (contact numbers) still requires a body, so the comment listing which kinds do that has to drop kind 3. In kind 1, the success path clears `DialogHolder.dialog`, but the failure branch only shows a toast and leaves the loader up. It should call `DialogHolder.dismiss()` before the toast. A test should open `ScreenWalletWithdrawFund` while `/admin/getWalletBalance` returns error replies and assert that the toast reads "Something Went Wrong".